The home page and the museum page cannot show their own topic lists. Only the general topic list can be fetched today. Add a way to load the home-page topic list and the museum topic list, each with its own query parameters, so both screens can show their topics.

Today the video repository wraps each web service call in a SimpleNetBoundResource. Each wrapper's fetchFromNet passes the Retrofit Flowable through RxHelper::handleResponse and exposes the result as Flowable<Resource<T>>. The web service interface is gaining two endpoints that return VideoTopicListEntity: topic/home_list, which takes page and page_size, and topic/museum_list, which takes tag_id, type (0 for all), page and page_size. The repository needs a matching method for each, and the view model needs matching calls that post into their own MutableLiveData so the home and museum screens observe separate results.

ComRepository is moving to a private generic fetch helper. This class already has many near-identical anonymous wrappers, though, so I will write the two new methods in the same style and keep the file consistent rather than refactor it here. Both methods pass the map through unchanged, since the callers build the parameters. A test should check that a success response comes out as a success Resource holding the entity, that an error response is turned into an error Resource by handleResponse, and that each method calls its own endpoint.